The calculator's key handling is hard to follow because its names say one thing and the code does another. The flag toggled by the "I" key is named as if it negates the next value, yet it actually controls reciprocal mode. Several boolean results are also wrapped in redundant ternaries. This is a cleanup: behaviour must stay exactly as it is, and only the readability of the code should improve.

In CalculatorKeyListener the field negateNext starts out false. KEYCODE_I flips it with `!negateNext ? true : false`. When the amount is finished, that same flag decides whether `1.0 / amount` is applied, and zero is skipped. Nothing negates anything, so the name misleads anyone who reads it. I'm renaming it to reciprocal, which matches the existing comments ("toggle reciprocal mode"). I'm also reducing the toggle to plain negation. In the separator check, `decimalSeparator == '.' ? true : false` and the ',' case become bare comparisons. Each of these rewrites is logically identical, so no behaviour changes, including the zero guard and the empty/error display check.

The same kind of drift is in CalculatorTextWatcher, so I'm fixing it at the same time. The NumberSymbols field called settings becomes symbols. removeRedundantZeros actually strips repeated decimal separators within an operand, so it becomes removeRedundantSeparators, and its flag zero becomes separatorSeen. The field and method are private and only used inside this class, so no other code should need to change, though a project-wide search is worth running. A test should show that pressing I twice returns the original amount, that a zero amount is never inverted, and that the comma and period mapping still depends on the locale separator.